A script run in the shell panel goes wrong when it contains a bare shell command such as exit, quit, it or help. These words are parsed as expression statements and get wrapped for value capture, so they do not act as shell commands. And when a statement ends the shell, such as exit on its own line, the remaining statements are still sent to a shell that is gone. Running "exit" and then "print('after')" should end the shell, give exactly one result marked as the last one, and send nothing after it.

Today the statement loop in ShellSession splits the source into statements and records, for each one, whether it is an expression statement. Expressions are sent inside a try block that passes the value to __t3value, and everything else is sent as it is. A bare word like exit parses as an expression, so it is evaluated as a value instead of running as the shell's own command. The ShellRequest, including its isLast flag, is also built before the statement runs, so it cannot reflect a shell that ends partway through. The loop then keeps sending the later statements.

I plan to keep a small set of shell words (exit, quit, it, help) and treat a statement whose text, with any trailing semicolon stripped, is one of them as a non-expression, so it is sent unwrapped. I am not changing the parser, because these words only matter when written alone. Then I move construction of the ShellRequest into run, after await returns, and mark it last when it is the final index or when the session is already disconnected at that point. run therefore takes the source, the command, the count and the index instead of a prebuilt request. After delivering each result, the loop stops if that request is last. This keeps one source of truth, the request's isLast, for both the consumer and the loop, so the UI knows the run is over. Edge cases: "exit;" must still count as a shell word, and a word used inside a larger expression is left alone.

The test should start a session with an onExit callback, run "exit\nprint('after')", and check that there is exactly one result, that it is marked last, that the exit callback fires, and that isDisconnected reports true. The existing multi-statement test should still see its final result marked last.